The Compose layouts in this codebase build their column and row spacing through `Ijlll.o`, a helper whose name says nothing about its purpose. Readers cannot tell that it produces spaced-by arrangements. I want these call sites to read clearly as spacing arrangements, with identical layout behavior.

In this file, the content builds a column measure policy by passing `Ijlll.o(bottom)` to `cz.l`, together with `OIjl.l.lO`. Here `bottom` is 12, which is also the bottom padding. The comment above explains that 12 is reused "for the measure policy", but it names the opaque helper, so the comment does not help a reader either. I am treating `Ijlll.o` as the equivalent of a Dp-based `spacedBy`. That matches how every caller uses it: a single dp-like float turned into an arrangement for a column or row policy. I will swap in `DpArrangement.spacedBy` and fix the comment to match.

I am keeping the call shape to `cz.l` exactly the same, including `OIjl.l.lO`, the `6` flag and the padding values. The only thing that changes is readability. The same substitution applies across the other layout files, including row policies built via `a77.I`. Where `Ijlll.l` is used as a plain start arrangement, `Arrangement.INSTANCE.getStart()` is the clearer choice. I still need to confirm that `DpArrangement` is resolvable from each package. A test should check that the spacing between children stays at 12 dp here.